The ask-detail parsing, like other response parsing in the app, calls a JSON helper with an unclear name and a crypto method named only `decode`. Nobody can tell what it parses or which decryption it uses. The calls should plainly say "decrypt this way, then parse JSON", with the same results.

Today, while building `SafeAskDetailData`, the code turns `QA` into an `AskArticle` through `n_2.a(AskArticle::class.java, ...)`. It turns `recommend` into a list through `n_2.b(..., TypeToken<List<AskArticle>>)`. Both strings first go through `CryptoUtils.decode`. The name `n_2` is unclear, and its two methods take their arguments in opposite orders: class first in one, string first in the other. That invites mistakes. I'll move to `GsonUtils.fromJson`, which always takes the JSON first and then the class or type. The generic `TypeToken` stays as it is.

On the crypto side, `decode` and the sibling `decrypt` give no hint which scheme each uses. I'll call the public-key path `decryptWithPublicKey` here. The AES path becomes `decryptAes` in the related entity classes and callbacks. That means `CryptoUtils` probably needs the same renames, and every caller has to be moved at once.

Behaviour should not change. Failures still land in the existing catch. Some callers cast the result to `ArrayList`, which relies on Gson returning an `ArrayList` for a `List` type; that is probably the case but still needs a check. A test should feed a known encoded `QA` and `recommend` and assert the article fields and the list size come out as before.